In AlgoliaHelper the names are swapped. The field holding the search index for "prod_ifanrcom" is called `client`, and the local holding the API client is called `clients`. query() also has to re-alias the field as `index` before using it. The names should say what each object is, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor builds a `com.a.a.a.b_2` from the app ID and API key and stores it in a local named `clients`. It then calls `a("prod_ifanrcom")` on it and keeps the result, a `com.a.a.a.d_2`, in a field named `client`. That field is the index, not the client. This is probably why query() starts by copying `this.client` into a local `index`: it works around the misleading field name. I'll rename the field to `index` and the constructor local to `client`. With the field named `index`, the copy in query() does nothing useful, so I'll drop it and let the rest of the method use the field directly.

The types, the string arguments and the holder-based singleton all stay the same, so behaviour shouldn't change. I still need to check that nothing else in the class refers to the old field name `client`. Any existing query test should pass as is, with the same filter string and the same page offset.